The advanced job search screen crashes when the user leaves it before a state, city or position request fails, because the failure handler still touches the dialog and shows a toast. Changing the state also keeps the earlier city selected, even though it belongs to the old state, so the filter can be wrong. Both should be fixed.

Each Volley error listener in Fragment_Advanced_Search dismisses progressDialog and shows a Toast through getActivity(), and two of them also adjust dismissCount. These callbacks run after the network reply comes back. If the fragment is detached by then, getActivity() is null and the toast or dialog work can crash. The simplest guard, and the one I'm using in the other fragments' listeners, is to return at once when getActivity() is null. Cancelling requests on detach would also work, but it needs request tags and a queue hook in every fragment, so the early return is cheaper and matches the rest of the code. The city-list listener dismisses the dialog without a counter, and it gets the same guard.

When the user picks a state, the code sets stateName and tv_state, then loads that state's cities. cityName and tv_city still hold the old choice. So I reset cityName to "All Cities" and update tv_city before calling getCitiesByStateID. A test should pick a city, switch the state, check that the label reads "All Cities", and fail a request after navigating away to confirm nothing crashes.